The paserJSON overrides in the home-page app parser and its sibling web-load managers name their input `paramString` or `s`. Those names say nothing about what the string holds. The parameter should be named consistently and descriptively as the raw JSON response, and parsing behaviour must not change.

Right now HPAppManager.paserJSON takes `paramString`. It checks it with StringUtil.isNullOrEmpty and returns null when it is empty. Otherwise it builds a JSONObject from it, reads "status", and fills the app list from a non-empty "data" array. The name is vague, and the other managers are no better: some use `paramString`, the YM prize managers use `s`. A reader has to open each body to see that the argument is a JSON response body. I'm renaming it to `json` in every paserJSON override so they all read the same.

This is a pure rename, so the null/empty check, the try block and the optString/optJSONArray calls all stay as they are. Where the parameter is reassigned after AES.decrypt, in SchoolManager and UserModifySchoolManager, `json` then holds decrypted text. That is slightly imprecise, but it is still the JSON that gets parsed. I'll tidy the spacing on those assignments while I'm there. The log statements need the new name too. Existing parser tests should pass unchanged, and a simple round-trip with a sample "data" payload should confirm nothing shifted.